The product detail screen for a saved favourite is hard to follow because its local names don't say what they hold. The description field is called `view`, the offer field `views`, the delete button `favorite`, and the extras read from the intent are `name1`, `date1`, `view1`, `views1` and `url1`. The async removal task keeps its context in a field called `ac`. Sibling screens have the same problem. I'd like these names to describe their contents. The screen's behaviour, layout IDs and intent keys must stay exactly as they are, so future edits don't confuse the offer with the description or the delete button with a favourite toggle.

In `onCreate` today, the activity finds two text views by the layout IDs `R.id.view` and `R.id.offer` and stores them in locals called `view` and `views`. It fills them from the extras keys "desc" and "offer", which it first reads into `view1` and `views1`. The title button `R.id.title_btn1` is labelled "删除" and opens the delete flow, yet its variable is `favorite`. The image URL comes from the "image" key and sits in `url1`. In `RemoveFromWishlistAsyncTask`, the constructor's `Context c` is stored in a field named `ac`, which the success and failure toasts use. None of this is wrong at runtime. The problem is that the names point away from what they hold, and on a delete screen `favorite` reads like the opposite action.

The fix is purely a rename. The description view becomes `desc`, the offer view becomes `offer`, the button becomes `delete`, and the extras become `nameText`, `dateText`, `descText`, `offerText` and `imageUrl`. The task field becomes `context`. I will keep the resource IDs (`R.id.view`, `R.id.offer`, `R.id.title_btn1`) and the bundle keys unchanged. Renaming either of those would reach into layouts and the callers that build this intent, which is a separate and riskier change. I am also not touching the precondition around the extras bundle. A missing bundle still fails, and a missing "id" still reads as 0, so behaviour stays identical.

A few details need checking. Once `desc` and `offer` become local `TextView`s, the string locals must not also be called `desc` or `offer`, which is why the strings take a `Text` suffix. Inside the anonymous click listener I need to confirm that no captured reference still uses the old `favorite` name. I also need to make sure the new `context` field in the inner task doesn't collide with anything the task body relies on. Since `RemoveFromWishlistAsyncTask` is an inner class of an `Activity`, a bare `context` now resolves to the task's field. That is the intended target, so the toasts keep using the passed-in context. The `id` field of the task still shadows the activity's `id`, as it does today, and I'm leaving that alone.

The same kind of cleanup belongs in the sibling screens so the naming is consistent. In `MyExerciseList` the delete button and the description/offer views get the same names. In `CheckIn` the "签到" button becomes `checkin`. Back buttons on `title_btn4` in `NewStoreList`, `Setting` and `MybbgVisitor` become `back`. In `Mybbgs` the grid labels array and the icon buttons get names matching their destinations. Each of these is a rename that leaves every ID, key and listener body as it is.

There is no logic to test. What should be pinned down is that the screen behaves exactly as before. When it is launched with extras for name, date, desc, offer, image and id, the four text views show those strings. The image download is attempted only when networking is available, and a toast appears otherwise. Tapping the delete button still runs the removal with the same id and shows the same toasts. A compile is the main guard here, since any missed reference would fail to build.